The memo view sometimes keeps stale text after the medicine section is rebuilt. When the medicine string comes out empty, the freshly built memo content is never displayed. The memo should show whatever was just assembled each time that section runs, so it doesn't show an earlier entry's text.

Right now the medicine section appends a pink-dot header, the medicine label and medicineStr to sliststr inside its enclosing block. The setText on mTextviewMemo sits after that block and only fires when medicineStr is non-empty. So if medicineStr is empty, the HTML just built in sliststr is dropped and the memo keeps its earlier text. The update is tied to the wrong condition.

I'll move the try/catch with FuncApp.getFromHtml and setText inside the block that builds sliststr, and drop the medicineStr check. The memo then refreshes every time that content is assembled. The swallow-everything catch and its comment stay as they are. I'm not adding a check on sliststr. An empty result should probably clear the memo rather than leave old text. One thing changes: when the enclosing block doesn't run, setText is no longer reached at all. I still need to look at that condition and how medicineStr is set before it, to confirm nothing relied on the old path. A test should load an entry with an empty medicine string after one that had medicine, and check that the memo shows the new sliststr and not the previous text.